On the product details screen (SdosYyxqActivity), the "提醒" check-tip dialog's "取消" and "确定" buttons are wired to unclearly named classes from the com.xiaomi.push package, selected by a bare number. Nobody can tell what the buttons do. Cancel should simply close the tip. Confirm should close it and continue to the order confirmation screen. The screen should not depend on the push library for its own dialog.

Today the check-tip dialog gets its title "提醒", the server's status as its message, and two button listeners built as p_2(this, 13) and v_2(this, 13) from com.xiaomi.push. These are the only reasons those imports exist. The behaviour I need is small. Cancel dismisses the check-tip dialog. Confirm dismisses it and starts SdosQrddActivity with the product's id, name, style and price plus the screen's type. I'll give the app one listener type that implements both ConfirmDialogListener and DialogCancelListener and pass a fresh instance to each button. I considered adding another kind to DialogDismissListener, which already switches on kinds. But that class covers cancel and definition picks, not confirm, and confirm has to build an intent, so a dedicated class reads better. The listener needs static accessors on the activity for the check-tip dialog, the ProductInfo and the type. Confirm reads proInfo, which I expect is loaded before a check tip can appear, but that needs a look.

While I'm in this file, the setInputText call hands evaluateJavascript a PageLoadClient(0) as its result callback. I'll use a plain LogValueCallback(0) instead and leave the escaping alone. Tests should check three things: cancel only dismisses, confirm starts SdosQrddActivity with all five extras, and a path like a'b still yields setInputText('a\'b').